The JSONArray response listeners implement an unclear interface, c.b.a.t.b_2, and override a method named a. That makes them hard to read and maintain. They should implement Volley's public Response.Listener<JSONArray> and override onResponse. Their behaviour stays the same.

BrandsLoadListener currently implements t.b_2<JSONArray>, imported from c.b.a.t, and does its work in a(JSONArray res). The work itself is logging the response, capping the shown brands at 15, and building the brand list. The type and method names are unclear and say nothing about what the listener is. Volley's Response.Listener is the readable public equivalent. Its single callback is onResponse, so I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename a to onResponse. The body stays as it is.

I could keep the import and rename only the method, but then @Override would not compile against b_2. The type and the method have to change together. The same renaming applies across the other JSONArray listeners, such as BrandsResponseListener, PlanLoadListener and ThreadLoadListener. Every request site that passes these listeners probably also needs a look, so that it takes Volley's Response.Listener. The project should build, and a test should pin that a brands response longer than 15 entries still renders 15.